This payment-profile response's Gson adapter does not match its siblings. It extends and caches types with unclear short names (`dwj`, `dcv`, `dxv`) from an `unnamed` package, and it looks up its list adapter through equally unclear `a(...)` calls. Related adapters in the same group are being moved to the standard Gson `TypeAdapter`/`TypeToken` API and Guava `ImmutableList`. This one should be moved too, so it builds against the real libraries, reads like the others, and can be maintained without guessing. JSON behaviour must stay exactly as it is.

Right now `GetAvailablePaymentProfileTypesResponse_GsonTypeAdapter` extends `dwj<GetAvailablePaymentProfileTypesResponse>`. It keeps a volatile `dwj<dcv<PaymentProfileTypeOption>>` field as a lazily filled cache. On first use in both `write` and `read` it fills that field with `this.gson.a(dxv.a(dcv.class, PaymentProfileTypeOption.class))`. From how it is used, `dwj` acts as the type adapter, `dcv` as the immutable list, `dxv.a` as a parameterized type-token factory and `gson.a` as the adapter lookup. Nobody can tell that from the names, though. The code also depends on an `unnamed` package that the neighbouring adapters are dropping.

The fix is to point the class at the real types. It should extend `TypeAdapter` from `com.google.gson`. The field becomes `TypeAdapter<ImmutableList<PaymentProfileTypeOption>>`, using Guava's `com.google.common.collect.ImmutableList`. The lookup becomes `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, PaymentProfileTypeOption.class))`. I pick `TypeToken.getParameterized` over the `ParameterizedTypes.newParameterizedType` helper that some sibling adapters used before. Those siblings are moving to `getParameterized` as well, and that keeps all of them on plain Gson API with no extra helper. I'm leaving the raw `TypeAdapter` locals in `write` and `read` as they are. Tightening their generics would be a separate cleanup, and the raw form still compiles against the typed field, with an unchecked warning at most.

The behaviour must not drift. The caching pattern stays the same: read the volatile field into a local, fill it if null, then store it. A race still lets each thread compute its own adapter, and the field keeps whichever was stored last, as the existing comment says. In `write`, a null `paymentProfileTypes()` still writes `out.nullValue()`. In `read`, keys are still matched first by the `-2020004490` hash and then by `equals("paymentProfileTypes")`. Anything else is skipped with `in.skipValue()`, and a repeated key still replaces the earlier list. None of those lines need to change beyond the type names.

Beyond the imports, every place the short names appear has to be updated: the class declaration, the field type, the locals in both methods, and the two lookup calls. The `Gson` import seems to be used already, but I should check that it resolves to `com.google.gson.Gson`, so that `getAdapter` exists on it. Other adapters that still reference `dwj`, `dcv` or `dxv` probably need the same treatment. Any code that registers or instantiates this adapter by its superclass type needs a look too.

A test should round-trip a response with a few `PaymentProfileTypeOption` entries and check that the list comes back equal. It should also confirm that a null list serializes as JSON null. On the read side, unknown keys should be ignored, and when `paymentProfileTypes` appears twice the last value should win. That pins down that only the names changed, not the format.